Two editing tools in the sheet editor behave badly. Choosing a header or footer section (Left, Center or Right) always opens the input bar empty, even when that section already has text, so users cannot see or adjust what is there. A chart's title is laid out at a width that does not match the chart: narrow charts, or charts far to the right, get a wrong and possibly unusable width. Both should behave sensibly. A test should also cover hyperlinks, comments, data validation, charts, headers and footers, and function insertion end to end.

Today, when a header or footer section is picked, AlignmentCallback stores the path, sets the label, resets the formatting of sheetTabs and then calls settext with an empty string. Whatever the workbook already holds for that section is hidden, and typing starts from nothing. I want the bar to open with the section's current text. I can get it from POI: take the sheet at sheetView.sheetIndex, choose getHeader or getFooter depending on whether the label is "Header", then read getLeft, getCenter or getRight according to the chosen section. POI can return null for an unset section, so I map null to an empty string before calling settext.

The chart title width in CellTouchListener is computed oddly. It takes the unzoomed x of endCol, subtracts half the unzoomed x of startCol, and subtracts 40. Halving a position does not give a width. Using colPositions[endCol] instead of endCol + 1 also leaves out the last column. For a chart that starts far to the right the result has little to do with the chart's real size. For a narrow chart it could get very small or even negative, and DynamicLayout probably rejects a negative width. The fix is to use the chart's real span, colPositions[endCol + 1] minus colPositions[startCol], divided by zoom. I clamp that to at least 360, which is what I take as the chart's minimum drawn width; that still needs checking against the drawing code. Then I subtract the 40 px of side margins. The clamp also keeps the width positive. I also need to confirm that colPositions always has an entry at endCol + 1, even when the chart ends on the last column.

I am fixing these where they are, not reworking the flow around them. The header/footer path already routes through AlignmentCallback, so seeding the bar there is enough. The title layout is built in one place, so fixing that expression covers every time the title is edited.

The test runs through the tools in order. A hyperlink on A1 must land both on the cell and in currentSheet.hyperlinks under "A1". Adding a comment must switch the label to "Comment", store the text, and leave the cell value "3" alone. Setting the comment to an empty string must remove it, resetting commentIndex to -1 and emptying the list. Data validation over A1:A2 with "3, 5 ,7" must trim the spaces and record lastRow 1. Choosing the bar chart type must create a chart that is also the first entry in charts, and typing into its title must give "Sales". Picking footer and then right and typing "Page" must write the POI footer's right section. Inserting SUM from the mathematical list must put "=SUM()" in the bar with cursorEnd 5, so the cursor sits between the parentheses, and adding "A1:A2" must evaluate to 8.

For the test I need a small helper that sends a string key event to sheetTabs and commits it by tapping formulaBar. It should run idle afterwards so that dialogs and layouts settle before the assertions run.